On the picture clock's customization screen, the picture sheet has three options, and two of them don't do what they say. "Camera" doesn't ask for camera permission or take a photo that becomes the clock's picture. "From app" just closes the sheet, so users can't pick one of the app's own background images. Both options should work as labelled, so users can set their picture from the camera or from the app's images.

Right now showImageOptions wires the gallery option and the camera option to PictureSheetClickListener, with indexes 0 and 1. The fromAppOption listener only calls hidePanel(). The camera route goes through the sheet listener and never reaches the permission request and capture flow that the test expects. "From app" has no route at all. I'll point cameraOption at ClickHandler(this, 3), which I believe already drives the camera permission and the MediaStore.ACTION_IMAGE_CAPTURE path. I'll point fromAppOption at CustomizationClickListener4(5, behavior, this), which should collapse the sheet and navigate to the from-app images screen. Both listener classes already exist elsewhere, so I'll reuse them and not write new lambdas. I still need to check that case 3 and case 5 really map to those actions for this fragment. Gallery and back stay as they are. I'm also updating the doc comment to mention the app's images.

The test should open a picture clock, then open the sheet and tap the camera option. It should assert that only CAMERA permission is requested. After the permission is granted, it should check that an image-capture intent starts. It should also check that the result written to imageFile shows up in previewImage. Next it reopens the sheet, taps "from app", picks the first image and confirms. Then it checks that it lands back on the picture fragment, that WallpaperConfig.clockLabel has changed, and that the label points to a non-empty file.